Turning the phone breaks several screens. After Home is recreated, the tabs on screen are no longer the ones the activity talks to. On the zone tab the notices and camera views can stack on top of each other. The notification list screen comes back showing two lists instead of one. After a turn, each screen should come back with exactly one copy of its content, the zone tab should open on the notices again, and the tiles should still work. Separately, when an expired session sends the user back to sign-up, every other open screen should close as well, not just Home.

Today `HomeActivity.initData` always builds a fresh `ZoneFragment`, `AccessFragment` and `UserFragment` and marks them prepared. After a configuration change, though, the fragment manager has already restored the pager's fragments under the pager's own tags, "android:switcher:" plus the pager id and the index. The pager adapter probably finds those restored instances and shows them. So the array holds new fragments that never get attached, while the ones on screen were never marked prepared in this activity. `ZoneFragment.lazyLoad` has the same flaw one level down. It creates a new `NotificationFragment` and `CameraFragment` even though the restored ones still sit in its manager under `NOTIFICATION_TAG` and `CAMERA_TAG`. `switchTab` then works with the new pair next to the old pair, which is how two tabs can end up layered.

The fix I want is to prefer what the manager restored. In `initData`, I look up each index by the pager's tag and use the restored fragment in place of the new one. I still call `markPrepared` on whichever instance ends up in the array. In `lazyLoad`, I look up each child fragment by its tag and only construct it when nothing is found. I still call `switchTab(TAB_NOTIFICATION)`, so a restored zone tab opens on the notices. I could try to stop the system from restoring fragments at all, but that fights the framework and drops the state it keeps for us. Reusing by tag is the smaller change.

`NotificationListActivity` has a plainer version of the problem. It adds a new `NotificationFragment` into `R.id.fragment_content` on every create, so after a turn the restored fragment and the new one share the container. I could skip the transaction when there is saved state. But the restored fragment would then probably never get `markPrepared`, because this screen creates its fragment rather than looking one up. Using `replace` keeps a single, prepared fragment in the container. The cost is a reload after a turn, which is acceptable for this list.

The expiry case needs a look in the shared activity code. I need to check whether the path that sends the user to `NewUserActivity` finishes every open activity or only the one it was triggered from.

In the tests, `home()` currently goes through `start`, which gives me no controller to recreate. I'll build Home with `Robolectric.buildActivity(...).setup()` through a helper that returns the `ActivityController`, and keep `home()` as a thin wrapper. The camera test should open the camera tab first and confirm its list has 14 rows. Then it recreates and checks that the notices list with 3 rows is showing and the camera tab is not. Finally it taps the camera tile again and checks that the first camera item still opens the camera of the community. The notification list test should recreate that screen and assert that its fragment manager holds exactly one fragment before checking the list. The expiry test should open `SelectHouseActivity` before the session goes stale, then assert that it is finishing along with Home.